The history list adapter's methods now have generic names, but the page-loading task for the scheme list still calls the old scheme-specific ones, so it no longer builds. It needs to use the adapter's current methods while keeping "load more" paging working exactly as before.

Right now `onPreExecute` turns the history adapter's loading-more state on, on the UI thread, before the background fetch starts. On completion the task first clears the requesting flag and the loading-more state, then passes the returned list to the adapter even when it is null or empty. After that it sets the pending flag: true for a null or empty page, false otherwise. The adapter's footer toggle and append methods have been renamed to `setEndVisible` and `appendItems`, and nothing else in the task needs to change.

I am doing a plain rename rather than adding null or empty guards here. Guards would change when the adapter gets notified and would break the documented contract that the adapter always receives the list. The order also stays the same: clear the footer first, then append. I still need to confirm that `appendItems` handles a null list the way the old append did.

A test should check three things. The footer shows at `onPreExecute`. It is hidden before the items are appended. The pending flag follows empty versus non-empty pages.